Two tests in MainTest each open the copied bq.sqlite from the app's databases folder in their own way and query bible_q differently. The launch test never closes the cursor it gets from rawQuery. The quote test builds a verse|text set but closes only the database, leaving its cursor open too. Both tests should read the copied database the same way, release everything they open, and keep checking the same facts: after launch the copied table has rows, and after a tap the displayed reference and text match a real row.

Right now launchCopiesTheDatabaseAndShowsTheFirstScreen opens the copy read-only and asserts that the count from "select * from bible_q" is above zero. It closes the database but never closes the Cursor that rawQuery returns. The quote test further down opens the same file again, selects verse and text, and trims and joins each row as "verse|text" into a HashSet. It then closes the database but not the cursor. It asserts that the set contains main.refer's text joined to main.data's text. The two tests do the same job in two different ways, and each leaves a cursor open.

I'll move the read into one private static helper next to the existing tooltipShows-style helpers. It takes the main activity and returns the trimmed "verse|text" set. It closes the cursor and then the database. A count-only helper would fit the launch test but not the membership check, and two helpers would bring the duplication back. Returning the set covers both. The launch test becomes a non-empty check on that set, which needs assertFalse imported.

There is one edge case in the launch test. The old check counted rows, and the new one counts distinct trimmed pairs. Any table with at least one row gives a non-empty set, so the assertion means the same thing. The helper also calls getString(...).trim() on each column. The old quote test already did that, but the launch test did not, so a null verse or text would now throw there too. That is probably fine for the shipped data, but it is worth keeping in mind. The helper reads the path from activity.getDatabasePath("bq.sqlite") exactly as both tests do now, so nothing changes about which file is read.

No production code needs to change. The Set, HashSet and Cursor imports the old quote test used are still needed by the helper. The tests should still pin down the same things. After launch, the copied table must yield at least one row. After the fButton click, the shown reference and text must match a trimmed row from bible_q, and the visibility checks that follow stay as they are.